The nearby-hotspots map screen has picked up clutter that makes it hard to read and maintain. Its connectivity monitor field has a different name in every activity, and here it is called "helper". Several statements build log strings and then throw them away. There are doubled semicolons, a pointless "+ 0" in the distance check, a bare 0 used as a transparent colour, a redundant import, and a comment that points to the wrong MapImages method. I want this tidied up to match the other activities, with no change in behaviour.

This activity holds its ConnectivityMonitor in a field called connectivityHelper. It creates it in onCreate, starts it in onResume and stops it in onPause. The sibling activities use their own names for the same object, such as networkHelper and adHelper. I am giving all of them one name, connectivityMonitor, so the lifecycle pairing reads the same in every screen. The rename stays local: the field is assigned once and touched in only those three places. The constructor call and the start/stop order remain as they are, with stop before super.onPause and start after super.onResume.

A number of statements have the form new StringBuilder().append(...).append(...). The results are never stored or logged, so they do nothing. They sit in onPostExecute, isNearby, the location callback, fetchCityId and several catch blocks. I am deleting them rather than turning them into real Log calls. Nothing reads that output, and adding logging would be a behaviour change, which is outside this cleanup. A few of those catch blocks end up empty. That matches what they do today, since the exception was already swallowed. Deciding whether they should report errors is a separate question.

Before deleting them I checked for side effects. Appending currentLocation calls LatLng.toString, or appends "null" if it is null, so it cannot throw. The prefs.getString call in fetchCityId's dead line only reads a value. Removing these statements therefore changes nothing observable. isNearby still dereferences currentLocation in distanceBetween, as it does now.

The literal edits are small. new ColorDrawable(0) becomes Color.TRANSPARENT, which has the same value of zero but says what it means, so I need the Color import. "results[0] + 0 < 2500" becomes "results[0] < 2500". The strict comparison and the 2500-metre limit are unchanged. The doubled semicolons in the ScreenHelper.setViewSize calls and in the query replace line go away.

The com.torteren.wifimapspeedinternet.ScreenHelper import is being dropped, yet ScreenHelper is still called. That only compiles if ScreenHelper resolves without the import, probably because it lives in this activity's own package. The sibling activities drop the same import, which supports that, but I still need to confirm it with a build. The comment in the hotspot limiting code names MapImages.limit. I believe the method is really limitCount, and I will check the actual method name before correcting the comment, so the comment does not point to something that does not exist.

The other activities get the matching treatment: the same field rename, Color.TRANSPARENT, Window.FEATURE_NO_TITLE instead of 1, MODE_PRIVATE instead of 0, and clearer local names. Since nothing should behave differently, tests should pin down the existing behaviour. isNearby should return true just under 2500 metres and false at 2500 metres and beyond, and the example of a hotspot 3 km away should still return false. The connectivity monitor should start on resume and stop on pause. The map-type sheet should still show a transparent background. Mostly, the project must compile with the import gone.